The generated tool and item classes are full of redundant noise. Literals carry pointless casts like (int) (3), booleans sit in parentheses, block is cast to Item even though it is already declared as Item, and efficiency is written as arithmetic such as (5 * 2) - 6F instead of the value it produces. This makes the material stats hard to read and review. I want these classes to state their values plainly, with comments matching the code, and with no change to any stat, effect or registration behaviour.

In the demon-stone axe, the static block builds its tool material with EnumHelper.addToolMaterial and passes wrapped values: (int) (3), (int) (146), (float) (5 * 2) - 6F, (float) (3F), (int) (2). The cast on (5 * 2) applies only to the product, so the expression is 10 - 6F = 4.0F. Writing 4F gives the same float. Harvest level 3, 146 uses, damage 3F and enchantability 2 also carry over unchanged. The comment already spells out the arithmetic, and I'll trim it to simply say "efficiency 4.0".

The other noise is harmless but clutters the file. Examples are ret.put("axe", (int) (3)), the (false), (true) arguments to PotionEffect, the ((Item) block) casts on setRegistryName and GameRegistry.register, and new ItemStack((Item) block, (int) (1)). Since block is declared as public static Item, every one of those casts is a no-op. Dropping them changes neither overload resolution nor bytecode semantics. I'm keeping the existing comments about getToolClasses returning only the key set and about the client-side check. I'm not touching that behaviour here.

The same pattern repeats in the pickaxe, where (6 * 2) - 6F becomes 6F. It also appears in the hoe (4F), the ice ore item and the demon player entity. That includes a (double) 1 that can become a plain 1, because an int widens to the double parameter. It also includes redundant (SoundEvent) casts, which I expect the registry lookup's declared return type to make unnecessary, but I still need to confirm that before dropping them. The other generated classes should probably get the same sweep. A test could assert that each material's efficiency, durability, damage, harvest level and enchantability are unchanged, and that the items still register under their existing names.